An EDIFACT-style conditional rule such as "D2(010,)" has an empty position. Setting a condition string like that should be rejected as a schema format error. It should not fail with an unchecked string-index exception. Positions written in tens, like "010" and "020", should keep naming elements 1 and 2 so that the rule still validates correctly.

In ConditionParser, parseUNNum drops the last digit of a position with num.substring(0, num.length()-1). A position like "010" becomes "01", which gives element 1. A one-character string leaves "", and Short.valueOf rejects that as a bad format, which is reported as a SEFFormatException. An empty string is different: the end index is -1, so substring throws StringIndexOutOfBoundsException before the try block is reached. A caller of setConditionString therefore gets a runtime exception instead of the declared format error. I'll clamp the end index with Math.max(num.length()-1, 0) so that an empty position also ends up as "" and goes down the same bad-format path. That keeps all format errors in one place instead of adding a separate guard for the empty case. I'll also update the comment.

The test in ConditionalValidatorTest should set "D2(010,020)" on a ConditionalValidator. It should check that having only the first field is reported while having both passes. It should also assert that "D2(010,)" throws SEFFormatException.